Helper names in ResourceUtils and their call sites don't match or say what they do. The success-message handler and the tracker-log builder are called by one name in the activities and declared under another. Names should line up everywhere and describe their behaviour, so callers read clearly and build.

In showMessage, this activity calls ResourceUtils.handleResponseMessage with the server reply. ResourceUtils, however, declares the method that shows the congratulatory messages as showCongratulatoryMessages. Further down, when a template exists for the tracker, the activity fills the tracker log through populateTrackerFields. Other activities and response callbacks use the same names, so the declarations and callers have probably drifted apart. I still need to check how the project resolves these names today.

I am renaming rather than adding wrappers under the old names, because aliases would keep the confusion alive. The success-message method becomes handleSuccessResponse, and the log builder becomes buildTrackerLogModel. In this file, the order stays as it is: the message handler runs first, then the entry is parsed and the template applied. Every other caller has to move in the same pass, including the pain, ECG, blood-pressure and creatine responses, the presenter and LogListObjectCreater. I am also renaming the cached map field and a few related helpers. A build plus a check that a true-status reply still shows its messages and fills trackerLog pins this down.